In the project window, Local > Check Out... ignores the row selected in the Branches view. It should behave like the Log window's: check out the selected branch or tag row, stay disabled on a stash or heading row, and offer the branch picker when the repository row is selected. Today users must pick the ref again.

RepositoryTab builds its OutgoingCommitsView action binder from the item list, the settings, the view panel model, the repository options, the context delegate, the repository context, colors, the repository settings, preferences, the column format and the dialog parent. It never passes the tab's nodeViewer, which is probably the Branches tree. So Check Out... cannot see which ref row is selected and can only fall back to its generic behaviour. I want to pass this.nodeViewer into the constructor so the binder can read that selection and decide enablement the way the Log window does. Reaching it indirectly through the context delegate would hide a dependency that the constructor can state plainly.

OutgoingCommitsView needs the new parameter. Any other place that constructs it has to be updated too. Selection changes in the viewer must re-evaluate the action's enablement. The binder has to tell ref rows apart from stash rows and "Local Branches"-style heading rows. When the repository row in the first tree is selected, the action should still be enabled and open the picker. A test should select dev, the stash, the heading, and dev again, recording Check Out's enablement after each. It should then select the repository row and expect Check Out to be enabled.